The byte and varint reading helpers in PrimitiveCodec, and the code that calls them, carry explicit casts that Java already applies on its own. They clutter the code and trigger redundant-cast warnings. The wanted outcome is tidier code that decodes exactly as it does now.

The single-byte reader stores the stream byte in an int, maps end of stream to 0, and returns it through a long return type with an explicit (long). The widening happens anyway. In the varint loop, b and b - 0x80 are cast to long before being multiplied by (long)Math.pow(0x80, size). Those operand casts do nothing. Binary numeric promotion widens the int to long before the multiply, so the product and any overflow behaviour stay the same. Only the cast on Math.pow's double result matters, so it stays.

Callers have the same kind of clutter. Packet casts the readByte result, and ByteDecoder casts expressions on assignment, which widening already covers. ScrambleCodec casts char literals and bytes to int, and (char)(int) converts exactly as (char) does. Tests should pin down single-byte reads, truncated input decoding as zero, multi-byte varints, and scramble round-trips including negative bytes.